The leaderboard info fetcher is nearly impossible to read or maintain. It calls its GraphQL query, the user agent's repository accessor, the response fields and the leaderboard typename constants through names that say nothing true about them: the query is called AuthFailureError, fields are read through calls like valueOf() and NetworkError(), and the typenames come from logEx and removeExclusiveContext. The code should refer to each of these by what it actually is, and behave exactly as it does today, so that status mapping bugs can be spotted and reviewed.

Today fetchInfo builds an AuthFailureError query from leaderboardName, sends it through userAgent.AuthFailureError().NetworkError(request), calls dataAssertNoErrors() and takes valueOf() as the leaderboard payload. toInfoResult then reads the typename through valueOf() and the score through NetworkError()?.AuthFailureError(). It branches on two typename constants pulled from logEx and removeExclusiveContext. A null payload leaves the typename null and falls to ERROR_UNKNOWN. A leaderboard typename with a null score also gives ERROR_UNKNOWN. The not-found typename gives ERROR_UNKNOWN_LEADERBOARD with null info. Only an ApolloException raised while building the result is caught, and errors from the request propagate out of fetchInfo. The comments describe this well, but the code they sit on can't be checked against them because none of the names say what they stand for.

The cause is only naming. Every reference here points at the generated GraphQL types and the repository by an unclear name, so a reader can't tell that the "score" is the total player entry count or that the info is built from the leaderboard name. The fix is to refer to the query class, its NGP leaderboard fragment fields (__typename, onNGPLeaderboard, name, totalPlayerEntries), the two typename enums, the info implementation class and the repository accessor by their real names. I could add import aliases or small wrapper functions over the old names. That would leave the misleading names underneath and add another layer, so I'd rather use the real names directly. I'm leaving the class name itself alone for now, because other code probably constructs it.

The behaviour has to stay exactly as it is. That means keeping the null-typename fallthrough, the null-score guard before the !! on onNGPLeaderboard, and the try block, and changing only which names are used. The !! is still reached only when score is non-null, which means onNGPLeaderboard was non-null. So that path doesn't change.

The same repository accessor is used by the sibling entry fetchers (top entries, more entries in both directions, and player-centric entries), each with its own query-result accessor, and the public users lookup also builds its query through an unclear name. Those all need to move together, along with their parser calls and the status and page reads on the parsed result. Otherwise some files will still call the old accessor names. I still need to check that every caller of the renamed query and result types is updated across the project.

Tests should pin down the mapping. The leaderboard typename with a score should give OK, with info carrying the name and the total entry count. The leaderboard typename without a score should give ERROR_UNKNOWN with no OK result. The not-found typename should give ERROR_UNKNOWN_LEADERBOARD with null info. A null payload should give ERROR_UNKNOWN. An exception from the query or from dataAssertNoErrors should propagate out of fetchInfo instead of becoming a status.